The channel box lists each channel only by its bare wavelength name. The Microscopy card shows a channel by its label, or its name, together with its filter pair. So the same channel reads differently in the two places, which makes it hard to match an entry in the box to the card. The box should name channels exactly as the card does.

Today ChannelComboBoxItemWrapper.toString returns m_Wavelength.getName(), so the box shows only the name. The card shows the label, falling back to the name, followed by the excitation/emission pair in parentheses. The mismatch is in this string alone. I build it from getLabel(true) and wavelengthPairAsStrings1(false), which I take to be the same formatting the card uses. Reusing those calls, rather than assembling the label and filters here by hand, keeps the box in step if the card's format changes. I still need to confirm that getLabel(true) is the variant that falls back to the name and that false is the argument the card passes.

The enabled/disabled logic stays as it is, and the class comment should now describe the new text. A test should change the excitation filter, in this case to Cy5, push the GUI state into the protocol, and then assert that the first item's text matches the card. Here that is "DAPI* (Cy5 - DAPI)", which also covers a label with a marker on it.